The activity that shows today's matches stores its rows in a field called movieList. The app has nothing to do with movies, so the name misleads anyone reading the feed-parsing code or the adapter setup. The same stray name turns up in several other list activities. I want this screen's list field, and the comments that mention it, to say plainly that it holds today's matches. Behaviour must not change: the same rows, the same single refresh after parsing, and the same handling of matches that fail to parse.

Today, TodayMatchActivity creates movieList as an empty ArrayList in its setup code and hands that same instance to TodayAdapter. getData then parses the today feed and adds one TodayList per match that parses. A JSONException skips only that match and dismisses the dialog. After the loop there is a single adapter.notifyDataSetChanged. The name is probably left over from a template, since sibling activities carry the identical field. I am renaming it to todayMatches, which matches the element type and the "/matches/today" URL.

Only a rename is needed. I am keeping the field's type, its one-time initialisation and the way the adapter holds the reference exactly as they are. The adapter reads the same list object, and the comment after the loop depends on that: it explains why rows appear without being passed in again. Replacing the list with a new instance would break the refresh, so I am not touching the initialisation. The Javadoc on getData and the comment after the loop both name the field, so they need updating too, or they will point at an identifier that no longer exists. I am doing the same pass in the sibling activities with names that fit each one: matches, teamList, standings and liveMatches.

Nothing outside the class should reference the private field, but a project-wide search for movieList is still worth running before I finish. A test would only need to confirm that parsing a sample today feed still fills the adapter with one row per valid match. An empty array should still give an empty list.